Favourites have several faults once the list changes under an open screen. On a phone, a page removed from the favourites while it is open can still be opened from the list, and later rows open the wrong page. On a tablet, swiping a favourite away leaves its page in the side pane. Reopening favourites after the selected group's entries were deleted elsewhere misbehaves. In the section tree, a header row reused from an entry row can show a favourite star. Fix these and cover each with a regression test, because favourites are the main way back to saved pages.

Today the favourites screen test opens MainActivity through the shared launch helper, taps the geometry favourite, and on the page it opened removes the favourite and checks that the page finishes and the entry is gone. That sequence never goes back to the list, so it never exercises what happens next. FavoritesFragment reads subsectionList only in onCreateView and hands that same list to ContentActivity.launch in onPageChanged. After a removal the adapter's rows shift, but the list passed on still holds the removed entry, so a position taken from the refreshed adapter points at the wrong page. The fix re-reads the list in onPageChanged, and the test has to reproduce the exact sequence that shows the mismatch.

So I open the algebra favourite (row 1), remove it from its page, and assert that section 0's entry is gone. Then I bring the home screen back and tap row 1 again. With algebra's group gone, that row should now be geometry's only entry, so the subtitle must be the geometry title. To return to the list I need more than the launch helper gives me. I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can run pause().resume() and idle the main looper, as the real return from ContentActivity would. The list is probably refreshed on resume. Rather than rely on that detail, I tap through the list and check what opens.

For the tree, SimpleStandardAdapter shows cbFavorite for child rows but never resets it for root rows. A level-0 row that reuses an entry's view keeps the star visible. The adapter now sets the box to GONE for level 0. The test asks the tree's adapter for position 0, the header, passing an entry row as convertView, and expects the star to be GONE. The rows are laid out in the test, so this is a cheap way to force the recycling.

On a tablet, FavoritesAdapter's swipe-to-remove only sends the user home when the last item goes. Otherwise the side pane keeps the removed page. Now, on a tablet, it navigates to the favourites again so the pane is rebuilt. In the existing tablet test I swipe the row at index 2 most of its width, look up the pane's view_pager again (the old reference is stale once the screen is rebuilt), and expect one page. I read the swipe distance from the row's width, not a fixed number.

The adapter's selection check used to reset, apart from when nothing was selected, only when selectedChildPosition was at or beyond listItems.size(). A selected group that no longer exists slipped through. The check now also resets when selectedGroupPosition is at or beyond listGroups.size(), or when the child index is at or beyond that group's getChildrenCount. The new tablet test adds one favourite in each of sections 0 to 2, selects group 2 (row 5), goes home, deletes the favourites of sections 1 and 2 with deletePattern, and reopens favourites. The pane must then hold one page with current item 0.

Other pieces move with this. The icon view is made visible again when a recycled row has an image. SectionFragment keeps its section index in its arguments. NoRemainingSpaceListView skips resizing until a row exists. Those are covered elsewhere, and this file only needs the ActivityController import.